The event model carries a set of numbered duplicate accessors, such as `eventID3`, `until2`, and both `invitedUserIDs2` and `invitedUserIds2`, that simply return the real properties. The event view model and the create-event screen read these copies instead of the properties they mirror. This makes it unclear which name is authoritative and invites drift between the two. Every reader should use the model's real properties, the redundant copies should go, and creating and editing events should behave exactly as before.

In `EventsViewModel`, the create path builds `EventsCreateData` and the edit path builds `EventsEditData` from the UI model. Both read names like `eventType3`, `start3`, `end2`, `note3`, `location3`, `eventRepeat3`, `until2`, `invitedUserIds2` and `invitedChannelIDs2`. The edit path also passes `eventModel.eventID3` to `EventRepository.editEvent`. On `EventUIModel`, `eventID3`, `until2`, `invitedUserIDs2` and `invitedUserIds2` are read-only getters that return `eventID`, `until` and `invitedUserIDs`. The last two differ only in letter case. None of them adds behaviour; they are just a second name for the same value. I assume the other numbered names the view model reads are the same kind of pass-through, but I still need to check each one on the model before relying on that.

I could keep the aliases and add comments, but that keeps two names per field and leaves the `IDs`/`Ids` confusion in place. Pointing every caller at the canonical property and deleting the getters is the smaller and cleaner result. Besides the view model, `CreateEventFragment` uses `invitedUserIDs2`, `invitedChannelIDs2` and `until2` in its pickers and the repeat-end date picker, so those calls move to `invitedUserIDs`, `invitedChannelIDs` and `until`. One detail: `invitedUserIDs2` was typed `Set<Long>`, while `invitedUserIDs` is `MutableSet<Long>`. I should check that the picker code only reads the set and does not rely on it being immutable. Before removing the remaining numbered getters, I also need to search the project for other callers, including binding layouts.

The result should be identical output. A test should build create data from a populated model and check the name, type, start, end, description, location, repeat, repeat end and both invite ID arrays. It should also check the edit path: channel events send only channel IDs, personal events send only user IDs, other types send neither, and a null start or end falls back to the current time.